BodyInfoAdapter reads and writes its "segments" list through an Adapters class and calls methods named `a` and `c`, which do not match the `fromJson`/`toJson` names the other adapters in this package use. It should use the same Adapters helper and method names as its sibling adapters, so the package compiles and reads consistently.

Today BodyInfoAdapter imports Adapters from com.apollographql.apollo3.api and reads "segments" by calling `a(reader, customScalarAdapters)` on `Adapters.list(Adapters.obj(SharedActivityAdapter.INSTANCE, false))`. It writes the list through `c(writer, customScalarAdapters, value.segments)`. Sibling adapters such as PageInfoAdapter, TopicAdapter and TextAdapter are moving to import Adapters from X4 and call `fromJson`/`toJson`. CommunityConversationSummaryAdapter is also dropping `readList`/`writeList` for those names. The unclear single-letter calls are the outlier. I switch the import to X4.Adapters and call `fromJson` and `toJson` on the list adapter, keeping the same element adapter and nullability flag for both directions.

Other places in this file, such as the `Adapters.StringAdapter.toJson` call for "__typename", now resolve against X4.Adapters too. I still need to check that X4.Adapters exposes `StringAdapter`, `list` and `obj` under those names, and that `fromJson` returns a type assignable to `segments`. The siblings add `throws IOException`, so I should check whether this file's read and write methods need it as well. A round-trip test should write a BodyInfo with an empty and a non-empty segments list and read it back unchanged.